The generated view-binding classes for our fragments, including the accept/reject feedback screen, look up every view through a helper on `Utils` called `c`. It is unclear what that name means or whether it matches the binding library's API. Anyone reading or debugging these bindings cannot tell what kind of lookup happens or what it guarantees. The build may also fail against the real library. Each bound field should use the library's standard required, type-checked view lookup, with the same ids, field descriptions and view types, so these screens bind reliably and the code reads plainly.

In the constructor of AcceptRejectAddFeedbackFragment_ViewBinding, each field on the target fragment is assigned from `Utils.c(source, id, "field '…'", SomeView.class)`. There are eighteen of them: spinners, the dialog toolbar, several LinearLayouts, TextViews, EditTexts, the reject Button and the SignaturePad. The four arguments match what a required, typed view lookup takes: the root view, the resource id, a description used in error messages, and the expected class. Only the method name is odd. `c` says nothing about whether the view is required or whether its type is checked.

The cause is the helper's name, not the arguments. The binding library's `Utils` probably exposes this lookup as `findRequiredViewAsType`. A call to `c` is unreadable at best, and may not resolve against the library at all. I will rename every call to `findRequiredViewAsType` and leave the arguments exactly as they are. The ids stay the same, including lower-case ones like `customersigndateview` and the `dialogtoolbar` id behind `dialogtoolbarView`. The description strings and target classes also stay the same, so no layout or fragment field has to change.

I considered a small private wrapper named `c` that forwards to the real method. I considered replacing the lookups with plain `findViewById` and casts. I reject both. A wrapper keeps the unclear name alive. Hand-written `findViewById` drops the library's null and type checks and their descriptive messages. It would also split these classes away from every other binding class that follows the library's pattern. Renaming the call keeps the generated shape and its behaviour.

The same pattern appears in the other binding classes: ArriveLeaveQuestionsFragment_ViewBinding, EstimateAcceptRejectFragment_ViewBinding, EstimateAddFragment_ViewBinding and probably more. They all need the same rename so no call to `c` remains. A few cases need care. The scroll view in the arrive/leave binding uses an id from the appintro library's R class, and its comments say so. That id and those comments must stay as they are. EstimateAddFragment's `mDescription` binding has a raw integer id instead of an `R.id` reference. I will rename that call like the others and leave the odd literal for a separate look. Once the edits are done, I should search the project for remaining `Utils.c(` calls.

The lookup is required and type-checked. If a layout lacks one of these ids, or the view has a different type, binding should fail right away with a message naming the field, for example "field 'rejectreasonSpinnerView'". It should not hand back a null that crashes later. The toolbar next and back controls are declared as TextView, so any subclass is still accepted. I will not touch the `@Override` unbind method that follows the constructor. If it uses other short-named helpers, that needs a separate check.

A test should inflate the accept/reject feedback layout and bind it. It should then check that each of the eighteen fields is non-null and is an instance of its declared type: the SignaturePad, both Spinners, all three LinearLayout containers and so on. A second test should bind against a layout missing one required id. It should check that binding throws and that the message contains that field's description string. Both checks are worth repeating for the estimate bindings.